When info logging is set to also write to the test log file, long messages are cut down in the file: only the final logcat-sized piece ends up there. The file should hold each message in full, with its tag, so file logs can be trusted for debugging.

The info logger returns early on a null message. Otherwise it prints the message to logcat in pieces of at most MAX_LOG_CHAR_COUNT characters, because logcat cannot show one very long line. The loop advances by cutting the front off `msg`, probably by reassigning it to the rest of the string after each `Log.i` call. When `isWrite` is set, the file write then uses that same `msg`. For anything longer than the limit, the file only gets the last piece.

The smallest fix is to save the original string in a local before the loop and use it in the file line. I would rather not rework the chunking loop to use indexes, because logcat output must stay exactly as it is. Null and short messages behave the same either way. A test should log a message longer than MAX_LOG_CHAR_COUNT with `isWrite` on and check that the file line carries the full text once, with the "I/" and tag prefix.